Typing digits into a date field edits the wrong digit when the year does not start at a digit offset that is a multiple of four, for example a month-year-day order. Each typed digit should replace the digit under the cursor in every field order the date field supports.

The key handler finds the field holding the cursor by adding up running digit totals, where a year counts as four digits and other fields count as two. It then takes the position inside that field as cursor modulo the field length. That only works when the field starts on a multiple of its own length. In the commented "m-d-y" case the year starts at offset 4, so cursor 5 gives 1, which is correct. If the year starts at offset 2, as in a month-year-day order, cursor 2 gives 2 instead of 0, and the digit is written into the wrong slot.

The fix is to keep the running total at the moment the field is found, which is where that field ends. The position is then cursor minus that end plus the field length. This matches the commented example (5 − 8 + 4 = 1) and does not depend on alignment. I am leaving the fieldIndex == -1 case as it is. A test should type into each digit of a year placed second and check that every keystroke lands in its own slot. It should also check that the existing "m-d-y" behaviour does not change.